Fragments and views across the messaging code obtain their injector through a class named `_0Ym`, a name that says nothing about its role. We want the injector entry point to have a readable name so that call sites that fetch dependencies from a Context are easier to read and maintain.

Right now `onFragmentCreate` in `IdentityMatchingInterstitialFragment` calls `_0Ym.get(getContext())`, stores the result in a local typed as `_0Ym`, and passes it to `_3uP`'s access method to get `mAutomaticIdentityMatchingSettings`. The same pattern shows up in many other files, including ThreadNotificationsDialogFragment, CoWatchAppNotificationView, MusicShareView and AskToOpenThreadDialogFragment. The behaviour is fine. The trouble is the unclear name. I am renaming the class to `InjectorBase` across the codebase rather than adding a wrapper or alias next to `_0Ym`. A second name for the same thing would leave two spellings in use.

For this file the work is mechanical. I swap the import and change the local's declared type and the static `get` call. Nothing else changes. `injector` keeps the same name and goes to the same access method. Every other user of `_0Ym` has to change at the same time, or the build breaks. The declaring class still needs a look to confirm that its `get(Context)` signature is unchanged. Compiling is the real check, and existing tests for these fragments should pass unchanged.